The phone-number validator and countdown timer are being moved out of the generic utils package into a dedicated tool package, with the validator renamed. The second step of changing a phone number must keep compiling and validate exactly as it does now.

RevisePhoneSecondFragment imports AppVerifyUtils and MyCountTimer from com.brabenia.utils. It calls AppVerifyUtils.isMobileNO on the trimmed number before calling changeMobile with the new code, the first-step code and the number. The validator now lives in com.brabenia.tool as AppVerifyTools, and MyCountTimer moves there with its name unchanged. The old imports will no longer resolve, so this fragment has to follow. I could leave a delegating class in the old package, but that keeps two names for one helper. Updating the callers is cleaner, and EditPhoneFragment, LyRegisterActivity and LyUpdateAdressActivity are moving the same way.

Only the imports and the one isMobileNO call site change here. The order of checks, the arguments passed to changeMobile and the handler all stay as they are. Classes still in utils, such as JSONUtils and GSONUtils, keep their old imports elsewhere. Any MyCountTimer use further down this file needs no edit beyond its import. A test should confirm that valid and invalid numbers produce the same branch as before. It should also confirm that the project builds with no remaining references to com.brabenia.utils.AppVerifyUtils or com.brabenia.utils.MyCountTimer, which still needs a project-wide search.